Several local variables and fields in GameScreen have names that do not match what they hold, which makes the drawing and spider logic hard to follow and easy to break. The loader squirrel position uses `ly` for the horizontal coordinate and `lx` for the vertical one. The spider's wait time, horizontal target and drop depth are called `spawnY`, `spawnX` and `spawnCeil`. The player shake offsets are named `shakeX1`/`shakeX2` but are added to Y coordinates. The towel bounce uses `jumpercX`. Rename these so each name says what the value means. Behaviour and rendering must stay exactly the same.

The loading screen draws the squirrel at a position computed from getWidth() and getHeight(). It stores the width-based value in `ly` and the height-based value in `lx`, then passes `ly` as the x argument and `lx` as the y argument to drawImage. The drawing is correct, but the names are swapped. That makes the eye-drawing fillRect calls that follow look wrong at a glance, even though they use the same correct order. I want `squirrelX` and `squirrelY`, and I want to apply them across all the fillRect calls in that case. The `dx`/`dy` offsets and the constant pixel offsets stay untouched.

In updateSpider, three fields carry "spawn" names that have nothing to do with spawning. `spawnY` is a random duration: it is set to abs(random % 100) + 10 and compared against `spiderTimer` while the spider is in state 3, so it is really a wait time. `spawnX` is a random x inside the screen width that state 4 walks `spiderX` toward, which makes it a target x. `spawnCeil` is set to abs(random % 100) + 50 and used as the threshold `spiderY` must pass in state 6 before moving to state 7, so it is a drop depth. I'll name them `spiderWait`, `spiderTargetX` and `spiderDropY`. They are private fields, so I still need to check the rest of GameScreen for other reads or writes and rename those too. The compiler will flag any I miss.

In the player drawing routine, `shakeX1` and `shakeX2` are random offsets from 0 to 2 that are added to `playersY` for the left and right figures. They are vertical shakes, one per side, so `leftShakeY` and `rightShakeY` fit. In bounceOffTowel, `jumpercX` is the jumper's horizontal center, and `jumperCenterX` reads properly.

I'm choosing a pure rename over a deeper cleanup on purpose. I could fold the repeated `squirrelX + dx + 24` arithmetic into helpers, or tidy the spider state machine's magic numbers. But any of that risks a pixel or timing change, and it would mix behaviour edits into what should be a mechanical, reviewable step. I'm also leaving the odd spots alone for now. Examples are the `drawDownShadow == false` comparison and the chain of four `!=` checks in state 4. Keeping the expressions identical except for the identifiers means the diff can be checked line by line.

Edge cases are minimal because nothing changes semantically. The one real hazard is a partial rename that accidentally swaps two identifiers. For example, writing `squirrelY` where `ly` stood would put the vertical value in the x slot. Every replaced occurrence has to map `ly` to `squirrelX` and `lx` to `squirrelY`, and never the reverse. The same care applies to the left and right shake offsets, which must stay attached to their own images.

There is probably no automated test around canvas rendering. The meaningful check is a clean compile, plus confirming the loading screen, spider movement and player shake look and time the same as before. If a test harness exists, a useful one would fix the random seed and record drawImage/fillRect coordinates and spider state transitions before and after, asserting they are identical.